When the calibration command cannot be written to the instrument, the calibration screen only logs the error. The progress dialog stays open and the user is never told the calibration failed. A refused write should end the attempt as a calibration failure, so the user can retry.

The calibration screen shows httpDialog. It then writes the command to BleManager's first connected device. The write callback only logs: onWriteFailure calls Log.e with the exception description and nothing more. The existing comment says the outcome and the dialog are left to eventCalibration. That assumes the device will always answer. When the write itself is refused, no answer arrives, so eventCalibration never runs and the dialog hangs.

The simplest fix is to call eventCalibration(0) from onWriteFailure. I take 0 to be the failure value, which is probably what a failed device reply passes in. That reuses the path that already closes the dialog and shows the failure hint, so I don't have to duplicate the dialog handling in the callback. The comment above the write needs updating to say a failed write is now handled as a failure.

I still need to check whether the callback runs off the main thread. If it does, eventCalibration may have to post to the UI thread. A test should make the instrument refuse writes, tap calibrate, and wait for the dialog to show calibration_failure_hint. It should then allow writes again and confirm that a retry proceeds.